The trade method screen host, along with several other screens and composable lambdas, still types its callbacks with its own family of function interfaces (ActionCallback, ValueCallback, Function2). The rest of the UI layer passes its callbacks through one shared family of function types. Callbacks therefore cannot move between the two sides without casts or wrappers, and a cast to the wrong family can fail at runtime. I want every callback field, parameter and implemented interface in these screens to use the shared function types, so that callbacks pass straight through and behave the same as before.

TradeScreenHost stores every argument of DisputeComposables.showMethodScreen so the screen can be called again with the same inputs. It implements Function2, and its callback fields are typed with two interfaces from the functions package. ValueCallback covers the selection and change handlers (onEntrySelect, onOptionSelect, onChange). ActionCallback covers the plain actions (onTop, onBottom, onMiddle, onConfirm, onOpen, onClose, onRetry, onFooter). When the host is invoked, it copies each field into a local and forwards all of them to showMethodScreen. The comment says the composer and the adjusted flags go last, after the 26 captured values.

The problem is that the surrounding code has settled on a different set of function types. L8.a_2 is the no-argument action, L8.c_2 is the one-argument callback, and L8.e is the composable taking a composer and an int. ScreensKt's ProductEditScreen, ItemListScreen, BiometricButton and StoreScreen are moving to those types. FlowContent now casts its stored objects to L8.a_2 and L8.e and calls invoke(composer, 0) on the latter. A host that only implements Function2 would fail that cast if it ends up in one of those slots. Its callbacks would also not match what the receiving composables expect.

I could keep the old interfaces and write small adapters at the boundaries, but I'd rather not. Composables such as ItemListScreen compare callbacks with composer.changedInstance. A fresh wrapper on every pass would look like a new instance each time and trigger recomposition. A second option is to have the old interfaces extend the new ones. That still leaves two names for one idea and keeps the cast ambiguity alive. Switching the types directly costs nothing at runtime and keeps object identity intact.

So in this class the change is purely about types. The class implements L8.e instead of Function2. Every ValueCallback becomes L8.c_2 and every ActionCallback becomes L8.a_2, in the fields, the constructor parameters and the locals inside invoke. The three functions imports go. Field order, constructor argument order and the forwarding order to showMethodScreen all stay as they are, so the 26-value layout and the flags handling do not move. C0.h_2 for the dialog, Pair2 for the colors and kotlin.Unit stay untouched. Because the constructor signature changes, every caller that builds a TradeScreenHost has to pass L8 types. Those call sites probably already hold L8 callbacks, but they still need a look.

The same change has to reach the other users of the old interfaces. ScreenCallbackLambda moves to L8.e, with L8.c_2 and L8.a_2 in its constructor. FlowContent moves to L8.f_2 and updates its casts and the renderInnerContent receiver. ScreensKt, which imports ActionCallback and ValueCallback from a separate callbacks package, also needs its signatures and the clickable cast updated. Other files change too, so I'll search the whole project for remaining references to functions.ActionCallback, functions.ValueCallback, functions.Function2, functions.ContentFunction and the callbacks.* pair. Once nothing refers to them, the old interfaces can probably be removed. Any leftover cast to an old type would surface only at render time, so the search matters more than the compiler here.

A test should build a TradeScreenHost with distinct L8.a_2 and L8.c_2 lambdas and check that it is an instance of L8.e. It should then invoke the host with a composer and confirm that showMethodScreen receives the same callback instances, in the same positions, followed by the composer and the adjusted flags. A similar check is worth having for FlowContent: an L8.e stored in its second slot should be invoked without a cast failure.